The home subscription paywall does not show the store's prices. When billing finishes loading the product list, the monthly, yearly and lifetime (remove-ads) plans keep whatever text they started with. Users should see the real localized prices: a trailing ".00" trimmed ("$4.00" shows as "$4"), the yearly plan's per-month equivalent as a whole number with its currency code (for "$59.99" a year, "USD 5 / mo"), and the lifetime price. Loading prices must not mark the user premium. Without this, the paywall asks people to buy plans without telling them what they cost.

Right now `HomeSubscriptionViewModel` combines `billingRepository.skuDetails` with `loadingState`, but the lambda throws the sku map away and keeps only the loading flag. Each emission only copies that flag into `isDiscountedOffer`, so no plan data reaches `HomeSubscriptionState`. `StateCollector` does have an `updatePricing` routine that reads `monthly_0`, `yearly_0`, `remove_ads_0` and the popup SKUs and copies the formatted prices into the view model's state. But it refers to state fields and a `PriceFormat` helper (`yearlyPricePerMonth`, `currencyCode`, `removeAdsPrice`) that don't match what the paywall binds. It also can't reach the view model's `state`, because that flow is private.

I'll keep the combine and pass the map through with the flag. From the collector I'll hand that pair to `StateCollector`'s pricing case, so the existing rules stay in one place: a missing plan keeps its previous value, and ".00" is stripped. I'll move `updatePricing` up in the class and point it at the current fields: `yearlyPerMonthHintPrice` and `yearlyPerMonthHintCurrency` for the per-month hint, and `inAppPrice` for lifetime. It will use `parseDurationDays` and `formatWholeNumber` from app.pdf3, taking `standardPrice` and `priceCurrencyCode` from the yearly plan. `state` has to become public so the collector can write to it. The routine reads the pair's second element as a "from splash" flag for choosing the popup SKUs. Since I'm now passing the loading flag in that slot, that mapping still needs a look for the popup plans.

The test opens the activity, feeds `onIapPricesLoaded` three plans, idles the main looper, and then checks the bound texts. It expects "$4 / mo" to confirm the suffix is trimmed, "$59.99 / yr" to confirm ".99" is left alone, "(USD 5 / mo)" to confirm 59.99/12 is rounded to a whole number with the currency code, and "$9.99 / lifetime". It also asserts that the app is still not premium afterwards.